The stock-editor and quantity-click consumers in ColorGroupAdapter call static helper methods on the adapter that don't exist, so the project doesn't compile and the app can't be launched or tested. They should call the adapter's real handlers so the screens work again.

Right now the consumer class holds six captured values: the adapter, position, group item, order item, sku and holder. In accept it hands all six plus the received object to a static ColorGroupAdapter._lambda$… method. The adapter has no such method. What it does have is the instance method openStockEditor, which takes the position, item, order item, sku, holder and event. That method is private and declared to throw Exception. The sibling consumer has the same problem: it targets a missing static method where handleNumClick exists.

I'll have each accept call the method on f$0 directly and pass f$1 through f$5 plus obj. That way the argument order matches the parameters. I considered adding static bridge methods to the adapter, but that duplicates logic. The cleaner option is to drop private on openStockEditor and handleNumClick so these package-level classes can reach them. Both methods declare throws Exception, so accept has to declare it too. Rx's Consumer permits that. A launch test of the app should at least show that the project builds and starts.